The test host for the applet only reports whether the console landed in its frame. Nothing shows whether the console actually finished loading and filled its table, so a licensed applet run cannot be checked end to end. The host should print the table's contents.

Right now the host builds the frame on the event thread, packs and shows it, and prints "#host: console in frame" plus whether the content pane's first component is a ConsoleManager. The console then loads, but that work is queued to the event thread, so the host never sees its result. Rather than polling or adding an accessor to the console, I'll do a second SwingUtilities.invokeAndWait. It should run after the console's queued loading, since that loading is probably queued before this call. This needs a JTable import.

Inside that call I'll reach the console's demo0, cast it to ConsoleTablePane, and take its tableView. I'll append column 2 of every row after "#host: table" and print the line. If demo0 is not that pane, the cast fails, which is acceptable for a test host. An empty table still prints the bare prefix, so a test can tell that apart from the exact expected values. The test should drive the exchange with its test card, wait for the "#host: table" line, and assert on the exact row values it expects.